The download progress shown while the enlarged-image popup loads still points at the activity's old progress layout. The activity now names the popup's loading overlay differently. Progress updates should show and hide that popup overlay, so the percentage appears on the popup and goes away when loading finishes.

On each update, ProgressUiRunnable makes owner.owner.holder.activity.progressLayout visible. It then works out the percent as progress * 100 / max, sets the text and the bar, and hides the layout once progress >= max. The activity probably now holds the popup's loading overlay as popupLoadingLayout, so the old reference no longer matches the view the popup uses. I only retarget the two visibility calls. The percent math, the text and bar updates and the hide-at-max condition stay as they are. A wrapper or alias on the activity would keep two names for one view, so I avoid that.

The same overlay is also hidden in PhotoAnimationListener.onAnimationStart, which now shows maxImageView. Both places must toggle the same field, or a running animation could leave a stale overlay up. I still need to check the activity layout wiring and any other users of the old name. A test should confirm two things. A mid-way update shows the popup overlay with the right percent, for example 512 of 2048 showing 25%. An update at max hides it.